The event-type contract for the calendar screen extends two base interfaces with unclear names, a_2 and c_2, instead of the project's MVP base types. Its method names and parameters also do not match what the KuCalendarActivity and its presenter actually do. The view offers no way to hand the presenter a Context. I want the contract to use the standard MvpPresenter/MvpView bases and to describe the real operations: paged event loading by type for users and visitors, alert-type loading, marking events on the calendar, and opening event creation. Presenter and activity code should then read clearly against it.

Right now EventTypeContract.Presenter extends a_2<View> and View extends c_2, both imported from a package whose purpose is unclear. The sibling contracts in this package (InviteeStatus, CreateOrUpdateEvent, ContactList, YearLevel, CreateEvent) are moving to MvpPresenter and MvpView from mvp.core.base.ui.contract. This one should match so that every calendar screen shares one base. The presenter methods also read wrongly for their use. loadEventTypes(userId, token) actually fetches a page of events filtered by a type id. loadAlertTypes needs no arguments. loadMonthEvents only marks events on the CompactCalendarView. refresh is really the visitor variant of event loading.

I rename the view to View2, following the sibling contracts, and change the methods. The presenter gets loadEvents(page, typeId), loadVisitorEvents(page, typeId), loadAlertTypes() and markEvents(...) with the same activity, calendar, widget and list parameters as before. On the view, onAlertTypeLoaded becomes openCreateEvent(response), because the alert-type result leads straight into event creation. I also add getContext(): Context, which the other contracts add as well, so the presenter does not have to keep the activity itself.

The KDoc above loadEvents and loadVisitorEvents still talks about user id, token and reloading. Those comments need rewriting to fit the new signatures. Every implementer of these interfaces has to follow, probably KuCalendarActivity and its presenter, along with any call sites that use the old names. A test should check that the presenter, when handed a page and type id, delivers onEventsLoaded or onError to a View2 mock. It should also check that loadAlertTypes ends in openCreateEvent.